In the article menu popup, tapping an article, picking an entry, or opening a menu that holds only the settings entry does nothing, because the popup's callbacks reach empty handlers. Tapping an article should open that article, and the settings-only menu should show its menu.

Right now both `onArticleUpdated` callbacks in `ArticleMenuPopup` call `presenter.onOpenArticle` with the article's root display name and `positionIndex`. The settings-only branch, a menu of size 1 whose icon is `ic_settings_black_24dp`, calls `onOpenSettings`. The selection branch in `MultiplexedCallback` calls `handleSelection`. All three are empty methods on `ArticleActionsListener`, so none of these actions reaches real behaviour. I will route article clicks and the selection branch to `onArticleOpen`, passing the whole `Article`. That way the handler gets the object itself rather than a name and index it would have to resolve. The settings-only case goes to `onShowMenu`. Both handlers probably already exist on the listener; I need to check that they are actually wired up.

I will delete the three empty stubs from `ArticleActionsListener`, so any caller I missed fails to compile instead of silently doing nothing. The presenter still has to be set through `setListener` before the settings-only path runs, as the existing comment says. Tests should check three things: clicking an article calls `onArticleOpen` with that same article; a menu holding only settings calls `onShowMenu`; and the `i2 == 0` branch in `MultiplexedCallback` opens the article.